The horizontal listing carousel's scroll listener calls methods with unclear names (h, J, Z, i1, findOneVisibleChild) on RecyclerView and LinearLayoutManager, which probably do not resolve against the public API, so this view will not build. The carousel should still pick the first fully visible listing once scrolling stops, or the first partly visible one if none is fully visible.

Today setScrollListener attaches a listener through recyclerView.h and, on SCROLL_STATE_IDLE, looks for a completely visible child with findOneVisibleChild(0, layoutManager.J(), true, false). It maps that view to a position with Z and falls back to i1 when the position is NO_POSITION. The intent is clear from the comments, but these names are not the public RecyclerView API, and findOneVisibleChild is probably not reachable from outside LinearLayoutManager. I plan to use addOnScrollListener, findFirstCompletelyVisibleItemPosition, findViewByPosition, getPosition and findFirstVisibleItemPosition. Related code needs the same treatment, such as LinearLayoutManagerWithSmoothScroller overriding getExtraLayoutSpace and passing context to its super constructor.

I keep the view-then-position shape instead of using the returned position directly. When nothing is completely visible, findFirstCompletelyVisibleItemPosition gives NO_POSITION and findViewByPosition should return null. The null check then yields NO_POSITION and the existing fallback still runs. A test should cover three cases after the scroll goes idle: the first fully visible item becomes the candidate, a partly visible item is used when none is fully visible, and nothing happens when that candidate already equals selectedMarker.